Issue 36 asks that the utility self-check screens be usable in practice, and today nothing verifies that. The key test screen, the screen (LCD) test screen and the engineering-mode board test dialog only have checks that they open, or that the board test queries the instrument. None check that their views can actually be read and touched. A regression that clips, hides or overlaps a label or button on these screens would pass unnoticed. The self-check test should fail whenever any of these screens shows a view a user could not read or touch.

Today the self-check test clicks "Key Test", "Touch Test" and "Screen Test" and pulls the next started activity from the application shadow. For the key test it only asserts that the class name is one of the two key test activities. For the other two it only asserts the expected activity name. The board test, reached after three taps on About, is checked only by looking for an instrument line ending in ":SYST:XADC?". None of these screens' layouts is ever checked, so a view that is unreadable or untouchable there goes unseen. Issue 36 asks exactly that these views be readable and touchable.

The harness already has a `popupFaults` helper that takes a list of root views and returns a list of fault descriptions. I plan to reuse it rather than write a second layout inspector. It is probably used the same way for the floating debug log window in the power/debug test. For the board test dialog, which lives in the current activity's window stack, I can pass `start.windows().last()` straight to it. The key and screen tests are separate activities, so I first have to build them. I'll write a small private helper. It takes the captured Intent, resolves the class with `Class.forName` on its component, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and runs `popupFaults` on the decor view. Afterwards it pauses, stops and destroys the controller so it doesn't leak into later steps. The cast to `Class<Activity>` needs an unchecked-cast suppression. Going by the intent, not a fixed class, matters because the key test activity depends on the app type, either the project or the QiQiu variant.

To keep the intent for that helper, I must store `nextStartedActivity` in a local. Calling it a second time would return the next intent rather than the same one. The touch test I leave out on purpose. It draws edge blocks and finger traces over the whole screen, underneath its texts, so an overlap check would flag intended drawing. A comment in the loop should say so, and only the LCD entry gets checked.

The assertions compare against `emptyList<String>()`, so a failure lists the actual faults. I also need imports for Activity, Intent and Robolectric, and an update to the class doc to mention issue 36.